The contact-picker adapter no longer lines up with the list library it builds on. It refers to the view-holder base class by the one-letter name `c` and overrides the item-type hook as `getItemTypeAt`. Neither matches the names the base adapter and the other adapters are moving to, so it probably stops compiling or stops overriding. I want it to use the same holder base class and hook names as the rest of the adapters. The mixed person and letter-header list, and the recording of checked ids as rows bind, must keep working as they do now.

Right now PeopleAdapter2 extends LoadMoreAdapter with `cc.solart.turbo.c` as its holder type. Its create and bind overrides, and both inner holders, PersonViewHolder and PinnedHeaderViewHolder, are written against that name. I don't know where the name `c` comes from. The view type comes from `getItemTypeAt`, which returns the entity's `type` field. `onCreateItemViewHolder` builds a person row for type 0 and a letter header for any other value. `onBindViewHolder` binds only PersonViewHolder instances. The sibling adapters are moving to `cc.solart.turbo.BaseViewHolder`, and the type hook is becoming `getItemType`. PlanSummaryAdapter3 even moves from `a(int)`, `a(ViewGroup,int)` and `a(c, item)` to those names. PeopleAdapter moves from `onCreateItemHolder` and `inflate` to `onCreateItemViewHolder` and `inflateItemView`. Because every hook here carries @Override, a stale name is probably a compile error against the new base adapter, not a silently dead method.

The fix is a straight rename and not an adapter shim. I could keep `getItemTypeAt` and have it delegate, but then a method nobody calls would sit beside the real hook. I'd rather match the base class exactly. The generic argument, both override signatures, and both inner holder superclasses all move to `BaseViewHolder`. The rule that type 0 means a person row and anything else means a header stays as it is, and so does the comment tying it to getLetterPosition. The logic that records checked ids on bind needs no edits.

Other adapters in the project probably still use the old names and need the same treatment; I'll search for `turbo.c` to find them. A test should build the adapter with a mix of type 0 and non-zero entities. It should check that type 0 yields PersonViewHolder and other types yield PinnedHeaderViewHolder, and that binding a checked person row records its id while header rows record nothing.